When a user types a sort code that is not a parseable integer, such as one too large to fit, the fragment crashes instead of showing a message. A negative sort code is also accepted. Both cases should show a toast and return, so that the dialog never crashes and never takes an out-of-range value.

In the confirm handler of ChengJieFenLei2Fragment, once the empty check passes, the code calls Integer.parseInt on et_num's text twice. The first call compares the value against listData.size() and the second checks for 0. If the text cannot be parsed, for example a value beyond int range or a stray character the input type lets through, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The zero check is also an exact equality, so a negative number passes both checks and goes on.

I'll parse once into a local num inside a try/catch. On failure I'll show the existing "排序码不得大于当前表彰" toast and return, since an overflowing number is most likely just too big. After that, num feeds the size comparison, and the zero check widens to num <= 0. Parsing once also removes the duplicate call. A test should cover empty input, overflow text, a negative value, 0, listData.size() and listData.size()+1.